Two tests in AreaTypeActivityTest open the summer area page with the same three steps. Each one calls AreaTypeActivity.start with the summer area URL and 1, takes the next started intent from the application shadow, and builds and sets up the activity from that intent. Because the steps are copied, a change to the URL or to the launch sequence has to be made in two places, and the copies can drift apart. I want both tests to open the page the same single way, with no change to what they check.

Both areaPageShowsRecommendationsAndOpensLinkedProducts and ordinaryLinksLoadAndTheInviteLinkSharesForASignedInUser start AreaTypeActivity with "https://m.shop.example/area/summer" and 1. Each then reads the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). The only difference is the setup that comes first: the first test calls Launch.server(), and the second calls Shopper.login().

I will move the three launch steps into a private static helper in the test class that returns the set-up activity, with a short doc comment. Each test keeps its own setup call and then calls the helper. Order matters here. Launch.server() and Shopper.login() probably need to run before the activity is created, so the helper must not run its own setup. Each test still calls its setup first and the helper second. I am not adding a URL parameter, because both tests use the same page. If a later test needs a different page, adding one then is easy.

Nothing outside this file needs to change. Afterwards I will run both tests to confirm they still pass. The helper creates the activity at the same point and in the same way as the copied lines did, so every assertion should still hold. That includes the first test's check that the last loaded URL is the summer page, and the second test's shouldOverrideUrlLoading checks.